Our test helper for talking to the fake backend over HTTP only returns response bodies as UTF-8 text. Tests that fake the system download service need to fetch PDF reports and store them exactly as served, so binary bodies must come back unaltered.

Right now `Http.get` escapes a handful of characters in the URL and opens an `HttpURLConnection`. It copies the input stream into a byte buffer and then turns that buffer into a String as UTF-8. That round-trip through text is fine for JSON and HTML. It corrupts a PDF, because any byte sequence that is not valid UTF-8 becomes replacement characters. The download fake has to write the exact bytes to the destination file and report their length as the total size.

I'll split the method. A new `bytes(url)` holds the existing escaping, connection and read loop and returns the raw array. `get` becomes a thin wrapper that decodes that array as UTF-8, so current callers behave exactly as before. I prefer this to a second copy of the read loop, because then the URL escaping lives in one place. The connection is still never disconnected, and that stays the same. The thing to test is that a downloaded PDF on disk matches the server's bytes and that MuPDF can open it.